The generated GraphQL enums, starting with SearchHistoryType, keep their wire string private and expose it only through getRawValue(). The adapters already read value.rawValue. Callers also have no tolerant way to turn a wire string into a constant. Expose rawValue directly and add a lookup that falls back to UNKNOWN__ rather than failing.

Today SearchHistoryType takes rawValue as a private constructor property and wraps it in a getRawValue() function. The response adapter for this type writes value.rawValue, so it depends on the property being visible. Making rawValue a public val fixes that, and getRawValue() then goes away. That matches enums like MediaPanelCardDisplayRatio, which already declare a public val rawValue. Keeping both is probably not even possible on the JVM, because a public val rawValue already produces a getRawValue() getter, which would clash with the explicit function.

For parsing, plain valueOf throws on unrecognised strings and also matches on the constant name rather than the wire string. So I am adding safeValueOf to the companion. It scans values() for a matching rawValue and returns UNKNOWN__ when nothing matches, which is what UNKNOWN__ exists for. One or both of these edits go into the sibling enums. Callers of getRawValue() still need a look, though Kotlin call sites probably already use the property syntax. Tests should pin down that every known string maps back to its constant, that an unknown string yields UNKNOWN__, and that the literal "UNKNOWN__" maps to UNKNOWN__ as well.